The patch-sync job only works against one hard-wired hosted server. It builds its own download address from fixed pieces, so it cannot be pointed at another backend, such as a local stub server for tests, and it can drift from the address used for the A/B-test and dynamic-screen requests. When it drops a cached patch, the patch directory also stays on disk if it still holds files. I want the download to use the same configurable dev and non-dev server address as the other dynamic-screen requests, and dropping a patch to remove everything in its directory.

Right now `SyncTask` compares the stored patch id with the A/B test id. When they differ, it drops the cached patch and downloads a new one. It builds the download URL by hand: "https://", an optional "dev-dot-" prefix when the environment is dev, then "dynamic-screen-dot-", the app id, the appspot suffix and "v3", and then "/download". The request factory's own A/B-test and dynamic-screen builders are moving to a string resource chosen by the dev flag and formatted with the app name. If the sync path keeps its own inline copy, the patch download would still go to the hard-coded host while everything else follows the setting. A stub-server test of the sync job could then never reach the download.

The sync code also reaches into the factory through names that no longer match it. It uses `appIdProvider`, `environmentHolder.environment.isDev`, `getCommonParams()`, `installationProvider.installationId`, and holder fields like `density` and `smallestWidth`. The factory now exposes `appInfo.getDisplayName()`, `environmentConfig.state.dev`, `buildHeaders()` and `installationInfo.value`. The density and smallest-width holders are `ContextHolder` and `RegionHolder`, each with a `cachedValue` field. The downloader is cast to `HttpAbtestDownloadSource`, and the locale call is `getDeviceLanguage()`. I'll move all of these to the current types and names: `AbTestIdProvider`, `languageProvider` with `getLocaleTag()`, and `densityResolver` and `smallestWidthResolver`. Otherwise this file probably won't even build against the rest.

For the URL, I'll do what the factory does. I pick `R.string.dynamic_screen_dev_url_format` or `R.string.dynamic_screen_url_format` by the dev flag and format it with the app name. The factory already reads it through `densityResolver.context`, so I'll use that same context and not add a new one. I could instead have the sync path call a shared factory helper. But the factory builders inline the lookup too, so matching them keeps the change small. The "/download" suffix stays. The "v3" segment now has to live inside both resource values, since nothing appends it anymore. I need to check that both formats include it and take exactly one string argument.

The other problem is `patchDirectory.delete()`. `File.delete()` on a directory only succeeds when the directory is empty. An unpacked patch leaves files behind, so the call quietly fails and the old files stay. The comment claims the cached patch is dropped even if the download fails, but today only `patchStorage.patch = null` actually happens. I'll use Kotlin's `FilesKt.deleteRecursively`, assuming the stdlib is already on the classpath. That way I don't hand-write a recursive walk in Java. The same fix goes in the branch near the end that clears the patch when `registerEnabled` is set.

Edge cases stay as they are. When the stored patch id is null, or the A/B test id is null, a download is still considered needed. No request goes out while registration is enabled or when the re-read A/B test id is null, but the trigger timestamp is still saved. The download params keep the same keys: installation_id, density, smallest_width, device_language and patch_id. Density and smallest width are still read from resources once and cached on their holders.

A test should run the sync against a stub server whose address comes from the URL resources. It should check that the download request goes there with those params, and that the dev flag picks the dev format. It should also seed a patch directory with files and check that the whole directory is gone afterwards, both when the download succeeds and when it fails, and on the registration-enabled path.